CatchUpActivity, and the splash screen with it, are full of lint warnings about redundant code: casts on every view lookup, a `toString()` on values that are already strings, a cast that builds a long constant, and a double cast in the progress percentage maths. The warnings bury the ones that matter and make the code look less trustworthy than it is. We want these redundancies gone so the build is quieter and the code is easier to read. Nothing a user sees should change: downloads, progress, the date and time pickers and the splash flow must all work exactly as before.

In `onCreate`, every view lookup except the one for `mContentView` is cast to the field or local type: the `Toolbar`, the three `TextView`s for channel, start and end, the channel-list, start and end `Button`s, and the two `FloatingActionButton`s. The splash screen casts its `QRCodeReaderView` and `ProgressBar` the same way. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`. With that signature the target type is inferred from the assignment, so the cast adds nothing. Before I drop them I still need to confirm the compile SDK is recent enough to provide the generic signature. If it is not, removing the casts breaks the build.

The remaining warnings are small. `new Pair<>(100, (long) 100)` can simply use the literal `100L`. In `handleProgress`, the percentage cast both operands to double: `(double) progress[0].first / (double) progress[0].second * 100`. Once the numerator is a double, the `Long` second is unboxed and promoted to double anyway, so the second cast goes. The cast on `first` has to stay, though. Without it, `first / second` would be integer division and the percentage would collapse to 0 until the transfer finished. `fmt.format(d)` already returns a `String`, and so does `addr.getHostAddress()` in the splash screen, so the `.toString()` calls go. The `(Void) null` inside the `Void[]` initializer is also redundant, because the array's element type already fixes the type.

I am choosing to touch only the flagged expressions and not reshape anything around them. For example, I will not rewrite the listeners as lambdas or change how the date formatter is built. This work is purely about warnings. Keeping it mechanical means every edit can be checked on sight to leave behaviour unchanged, and nothing about locale, threading or dialog handling shifts by accident.

On edge cases, the progress division only runs inside `if (progress[0].second > 0)`. That check has already unboxed `second`, so nothing new can happen to null handling, and a zero divisor is still excluded. Integer to double and long to double give the same values as before for any realistic byte counts, so 2048 of 8192 still gives 25. The completion pair is still (100, 100), and per the comment `handleProgress` still shows the success toast because `first` is 100. Type inference for `findViewById` only becomes ambiguous when the call is an argument to overloaded methods or is chained directly. Here every call is assigned to a typed variable or field, so inference resolves cleanly.

The same pattern probably appears in other activities. I am limiting this pass to CatchUpActivity and the splash screen and leaving a wider sweep for later. No callers, layouts or resources need to change, because no signatures or IDs move.

A test should pin down that behaviour is identical. The progress handler should produce 25 for 2048 of 8192, reach 100 for the completion pair, and leave the bar untouched when `second` is zero or negative. The date label should show the same "dd/MMM/yyyy" text it did before. Beyond that, I will confirm the project compiles cleanly and that the lint warnings for redundant casts and redundant `toString()` calls no longer appear for these lines.